The peers feed screen still leans on its own set of helper classes for event bus access, network service creation, click and exposure tracking, boolean-to-flag conversion, fragment string and colour lookup, routing, permission checks, pull-to-refresh wiring and the current-user check. The rest of the app already uses shared helpers for all of these. The screen should move onto those shared helpers so that it reports, routes and checks permissions the same way other screens do, and so that the duplicate helpers can go away. Nothing the user sees or the analytics receive should change: same sections, same parameters, same routes.

Today the fragment reaches most of its support code through the app.lib.hero, app.lib.account, app.lib.route and app.lib.track packages. It gets the event bus with EventBusUtils.getDefault() to remove the sticky post-id event. It turns booleans into report flags with FlagUtils.toFlag. Lego data comes from LegoTracker.memberType, appendPageParams and trackClick, and SearchClickTracker.trackSearchClick records the search tap. Colours and strings come from VisibilityUtil.getColor and getString, and routes are built with RouterHelper.build and newRoute. Exposure goes out through AreaExposureReporter.report for sections 400, 402, 403 and 407. The profile jump sets arg_status by comparing UserInfoManager.getInstance().getUid() with item.uid.

Shared equivalents exist for each of these, so the fragment should use them. I want to keep the body of this large class steady, so I plan to import the shared types under the old local names: the event bus helper as EventBusUtils, the exposure tracker as LegoTracker, the route dispatcher as RouterHelper, the permission checker and callback and data types under their old names, the pull-refresh header and listener adapter under their old names, and so on. The other choice is to rename every reference across the file. That would touch hundreds of lines with no change in behaviour and make review harder. With aliases, only the call sites whose method names differ need editing: getEventBus, booleanToString, getMemberType, addPageSecondType, reportZpmClickDefault, trackPageClick, buildBusFromString, newBus and reportAreaExposure. VisibilityUtil has no direct counterpart, so its calls become the fragmentColor and fragmentString extensions. The user check becomes CommonUtils.isCurrentUser(item.uid), which removes the UserInfoManager import entirely.

LegoActionType becomes the shared ZpmSort type. That means the LegoActionTypes constants the fragment passes to reportZpmClickDefault, such as EMPTY_ACTION, must now be ZpmSort values. The constants object has to map each action onto the feed's click types in the shared module, for example follow, avatar, image and video areas, quote detail versus quote home, and the no-data button. Other callers of those constants probably need a look too.

Some cases need care. item.peersData?.isGuessMode is nullable, so booleanToString has to accept a null and give the same string toFlag gave, or is_recommend shifts for rows without data. For isCurrentUser, I need to confirm it treats a null or empty uid the same way the old equality did before I trust the "1"/"0" result. fragmentString and fragmentColor must also behave like the old lookups when called while the fragment is detached, because the auto-refresh toast can fire in the background. The toast itself is still gated by isVisibleToUser. The pull-to-refresh aliases map NestedPtrChild to NestedRefreshParent and NestedPtrParent to NestedRefreshChild. The names cross, which is unclear, so I want to check which interface the fragment actually implements or calls against before I settle it.

Nothing else in the flow should move. The query keys refresh and sceneCode, the search-mode branch, the route strings for findPeer, publishMoments and the post-detail URL, and the itemType to section choice (3 to 403, 6 to 407, everything else to 402) all stay as they are.

A test should capture the Lego parameter map for a few rows. It should check membertype, is_recommend with true, false and null guess mode, isEmpty and configtext for empty and non-empty lists, and that the keyWord and page type entries are present. It should also confirm the exposure section chosen for each itemType, the click section and sort reported for the empty-state action, the arg_status value for the current user and for another user, and that the sticky event is removed after it is read.